When the Moment tab becomes visible, the floating "home_entrance" activity banner should be hidden. Today that happens through an unclearly named call into the float library, so the intent is hard to read. It should use the library's plain hide-by-tag call, like the Mine tab.

In onShowToUser, MomentFragment imports com.lzf.easyfloat.b_2 and calls b_2.a.w("home_entrance"). From the context this probably hides the floating banner that HomeFragment builds under the "home_entrance" tag, but the member names say nothing. The same cleanup is happening in MineFragment and HomeFragment, whose hide paths in handleActivityBanners and onBannerCloseClick move to EasyFloat.hide. So I will switch this fragment to EasyFloat.hide("home_entrance") and import EasyFloat. The tag string must stay exactly the same, or the hide will miss the window HomeFragment created. Routing the hide through HomeFragment would tie the tabs together for no gain, since the library already looks floats up by tag.

One edge case needs a check. If the float was never created because HomeFragment had no activity, hiding by tag should do nothing. I still need to confirm the library behaves that way. A test should switch from Home to Moment and confirm the float is hidden. It should then switch back and confirm HomeFragment.onShowToUser shows it again when bannerShowing is true.